When a JWT is validated for single sign-on, the cached validation result always lives for now plus the configured clock-skew tolerance, whatever the token itself says. A token past its "exp" time, or one whose "nbf" time is still in the future, is accepted anyway. Validation should honour both claims, allowing the same clock-skew tolerance, and the result must never outlive the token.

Right now the validator builds the caller principal and then sets tokenExpirationTime to the current time plus getSSOClockSkewToleranceSeconds() in milliseconds. It never looks at the token's time claims. I will compute now and the skew in milliseconds once. Then I read the claims object and, if "exp" is present and not JSON null, turn it from seconds to milliseconds and add the skew. If that is at or before now, I throw InvalidSSOTokenException. Otherwise I take the minimum of it and now plus skew. For "nbf" I subtract the skew and reject if the result is still after now. Throwing InvalidSSOTokenException means the existing catch re-throws it to indicate an untrusted application, so callers need no change.

I am assuming tokenKey parses as the claims JSON through PARSER, and that JsonObject is imported. Both still need a look before I rely on them. Tests should cover several cases: a missing or null exp keeps the old now-plus-skew result, an exp inside the skew window still passes but caps the expiration, an exp beyond the window is rejected, and an nbf within or beyond the skew window.